The shell tests start their own alarm host and smart server and store the host device themselves, repeating what the shared host test base in the isc package already does. The shell tests live in a different package, so they cannot use that base's fixtures and helpers today. They should be able to, so one setup serves every test that needs a running host.

HostRun is an abstract base with a @Before that starts an AlarmHost and a SmartServer. It also has helpers: storeHost saves a Device with the ID as did and mac, press taps a dialog button, pull fires the SwipeRefreshLayout listener through reflection, and dialogView finds a dialog fragment's content. Every one of these, along with ID, host and server, has package-private access. That is fine for tests in the isc package. ShellJobsTest sits in com.minolio.smart.t2, though, so it cannot see any of them and keeps its own copy of the host id, the fixtures, the setUp/tearDown and an addHost helper.

I don't want to move ShellJobsTest into the isc package or copy the helpers again. Instead I will make these members protected. A subclass in another package then gets to them through inheritance, and nothing becomes public. Once that is done, ShellJobsTest extends HostRun and drops its own server code. Its @Before only resets LanCameras, it stores the host with storeHost, and it asserts against ID and host instead of its own copies. I still need to check how HostRun shuts down and resets between tests, so that the forgetDevices call ShellJobsTest used to make is still covered. The test that matters is that the shell tests, now running on the shared base, keep passing unchanged: the push clients under ID and the list refresh in particular.